Three cache-service behaviours misbehave. A status change made while a save is finishing counts as saved, so an "only if changed" save later skips it and the change is lost. Making a cache file current for the first time drops what is already in memory. A download that never starts leaves the foreground notification up. Each should behave correctly, with tests that pin it down.

The service treats the cache as dirty while `lastChangeTime` is newer than `lastSavedTime`. Today the saved stamp probably comes from when the SAVED confirmation arrives, not from when the saver began writing. A change that lands after `cacheMap.save` has run but before that broadcast is handled therefore looks saved. I'll have `AudioCacheSaver` record `System.currentTimeMillis()` before it writes and send it with the broadcast. The service should then take that value as the saved time, which is probably a change in the receiver that still needs a look. A version counter would be exact, but it would replace the wall-clock design that `hasChanges` documents. So I keep the stamps and note that a change in the same millisecond as the save's start is not counted. The test waits until the saver has stopped itself and sleeps 5 ms so the millisecond differs. It then calls `setItemState` and waits for SAVED. Finally it sends the save again with ONLY_IF_CHANGED and expects the saver to start.

`switchCurrentFile` with copy set gives an unregistered name a fresh, empty map, so the entries in memory vanish. I'll merge the old map into the new one before registering it. The test makes "kept.dat" current and checks `isInCache(uri)`. This assumes `setCurrentFile` reaches that path with copy, which I still need to confirm. The service also shows the foreground notification before its early returns, yet only a download's end lowers the count. I'll show it only once the network check has passed. The test then asserts `isForegroundStopped` after no `FileDownloader` has been started.